Several local names in the app are misleading, so the code is hard to read. In the main activity's play screen, the status message is held in a variable named as if it were a CPU sound. The collection screen's owned cards are held in a variable named "memories". Rename these so each name says what the value holds. Behavior must stay exactly the same.

In the PLAY branch of MainActivity's screen switch, the value collected from viewModel.soundStatusMessage goes into a local called cpuSound and is passed on as statusMessage. That value holds text such as "PIECE PLACED. MATRIX FLIPPED.", not a sound, and it is not only about the CPU. In the COLLECTION branch, viewModel.ownedCards is collected into ownedMemories and passed as ownedCards. Both names send a reader looking for a concept that does not exist. I rename the locals to statusMessage and ownedCards so they match the PlayScreen and CollectionScreen parameters they feed.

I could also rename soundStatusMessage itself in the view model, since the same mismatch starts there. That would touch the view model's public state and every collector of it, so I keep this pass to the local names. The related cleanups in the view model (updateScores) and in CardsData (cardInit, rand) are the same kind of rename. Shadowing is not a concern: each local is scoped to its own when-branch block. There is no behavior to test beyond the project still compiling and both screens still receiving the same values.